When a user switches accounts in the mail app more than once, the main screen's account-change check still compares against the user who was logged in when the activity first bound its data. Each comparison after the first switch is wrong. Switching back to the original account goes undetected and never resets the presenter's user. Switching between two non-original accounts counts as a change even when the account is the same. The check should always compare against the most recently seen user.

In bindData the activity stores AppHelper.getCurrentUser() in the currentUser field. In the quit-client branch it fetches the user from AppContext and compares that user's mail address with the field's address. If they differ, it calls mPresenter.setUserInfo and sets needSwitchUser. The user list is refreshed either way. The field is never updated after bindData, though. Once the user switches from A to B, the baseline stays A. A later switch back to A is seen as "no change", so the presenter keeps B's info. Every return to B is seen as a change again, even when nothing moved.

The simplest fix is to assign the new user to MainActivityNew.this.currentUser inside the changed branch, so the next comparison uses the last known account. I'll also update both comments so they no longer say the field is captured only once. The local variable shadows the field, so the assignment has to qualify the field. A test should switch A→B→A and check that setUserInfo is called on both switches and needSwitchUser is set each time. It should also check that repeating the same account does not trigger a switch.